Several screens in the Android app carry names that are misspelled or say nothing. In the post list screen, the risk-grade field is called mMRiskGradeName, with a doubled prefix, and the callback parameter is spelled responeData. Elsewhere there are static launchers named toActvivty, a permission result named aBoolean, and intent and department locals named intents, choose_department and departmentPerson. These names make the code harder to read and search, and they invite the same typos to be copied. Please give them correct, descriptive names without changing any behaviour.

In GangWeiActivity the field mMRiskGradeName holds the risk grade of whichever item was tapped. Both report buttons set it: the "有隐患" button and the "立即上报" button. Each reads item.getRiskGradeName(), falls back to "未设置" when that is null, and puts the value into the "grade" extra. The intent goes to SavehidDendangerActivity through startActivityForResult with request code 2. The doubled "mM" prefix looks like a typo of the usual m-prefix convention, so mRiskGradeName is the name the field should have. onsetSuccess(SaveinSpctBean responeData) has the parameter misspelled. That method checks for a null reply, handles code 403 by clearing the user info and going to LoginActivity, shows msg for code 500, and otherwise refreshes through postListPersenter.

This is a pure rename, so the main risk is missing a reference. The field is private, which means every use is inside this class: the declaration and the two switch branches. The parameter is local to onsetSuccess. I keep the extra keys "grade", "id" and the rest exactly as they are, because SavehidDendangerActivity reads them by those strings. I also leave the 403/500 branching and the "未设置" fallback alone. I could pull the duplicated fallback-and-extras block into a helper, but that is a structural change, and this pass should stay a name-only cleanup. postListPersenter and SaveinSpctForm are misspelled too, but they are type and interface-facing names that reach into other files, so I leave them for a separate look.

The same cleanup covers a few neighbours. FiveImplementationActivity and MychargedangersActivity both expose a public static toActvivty(Context). Renaming a public method means updating every caller. MyFragment calls both, and those calls become toActivity. A project-wide search for "toActvivty" still needs a look to confirm that no other caller remains.

In ScanActivity, the RxPermissions consumer's aBoolean becomes granted, which states what the flag means. In FiveImplementationEditActivity, the onActivityResult local choose_department becomes departmentName, and the intents variable in viewPluImg becomes intent. In DetailsOfRiskControlActivity, departmentPerson is in fact a department name read from the "choose_department" extra, so departmentName fits it better. None of the extra keys, request codes (55555, 100, 10) or result codes (1001) change.

Edge cases are limited to compilation and shadowing. In onsetSuccess, responseData must not collide with any field, and the class probably has none by that name. In FiveImplementationEditActivity, a local called intent inside viewPluImg is independent of other methods. The existing Long.parseLong on departmentId still throws on a missing or non-numeric value. I am not touching that, since it is behaviour rather than naming.

Verification is mostly that the project builds with no leftover references to the old identifiers. A test could still pin down the behaviour. Tapping either report button should start SavehidDendangerActivity with "grade" set to the item's grade, or "未设置" when that is null. onsetSuccess should go to login on 403, show msg on 500, and refresh on any other non-null code. Each toActivity should start its own activity. Those checks confirm that the renames changed nothing observable.